The BaseActivity accessor that screens use to reach the account-book database is called getThirdDatabase, but it returns the application's default database. The name hides which store the books live in and invites mistakes. The accessor should carry a name that matches the database it returns, and every caller should follow.

In BaseActivity, getThirdDatabase simply returns LoniceraApplication's getDefaultDatabase. In OptionActivity, the currency change saves the book with AccountBookDao.update through that accessor in two places. One is after the server answers 200 for an online book. The other is immediately, for an offline book. Other screens use the same accessor for queryById, queryAll, count and deleteById. Nothing is broken at runtime. The name just disagrees with what it returns and with nearby accessors such as getDefaultMemberDatabase.

I am renaming the method to getDefaultDatabase rather than adding an alias, so no second name survives. A rename leaves behaviour unchanged but fails to compile anywhere a caller is missed. That covers InitActivity, BackupActivity (including the BookSelectDialog constructor), AccountBookListActivity, AccountBookDetailActivity, InviteMemberActivity, BookMessageActivity and probably more, which I still need to find. The AccountBookListActivity comment that says "third database" changes too. No behaviour changes, so existing tests should pass unchanged.